Several callers across the application need colour and value constants, plus a couple of small helpers, that the shared colour utility class does not yet provide. These include a white list cell background, fallback colours for fills, second fill colours and shadows, and report styling for the analysis tools' solver report. Because the class lacks them, code that wants these values cannot use one shared definition. Each caller would repeat its own literal colours, and the defaults would drift apart. The class should supply these values in one place.

Today ColorUtil holds a mutable selectionBackground, a borderColor, DEFAULT_COLOR (black), a set of accent colours, and a fromId helper that boxes an int. It has no cell background and no fallback colours for a fill's second colour or for a shadow. It also has nothing for report output. Callers elsewhere are being written against these names, so the class has to grow to match them.

I'm following the forms already in the file. The cell background sits next to selectionBackground as a mutable static, the same way that one is declared. The fallback colours are final constants: defaultColor black, altColor white, shadowDefault a mid grey of 128, 128, 128. defaultColor has the same value as DEFAULT_COLOR. I keep both because callers use the lower-case name, and renaming the existing constant would break its current users. keyOf mirrors fromId: it boxes a hash for use as a cache key. toDisplayColor returns its argument unchanged, so callers have a single spot where a screen mapping could go later. For the solver report I add a dark-blue title colour, a black border colour, and two boxed zero Doubles. One stands for an empty cell and the other for a non-numeric argument. They are kept separate because they mean different things, even though both are 0 today.

There is almost no logic to test. A test should check that each constant has its stated RGB value and that the boxed zeros equal 0.0. It should also confirm that toDisplayColor returns the same instance and that keyOf matches Integer.valueOf. I still need to check that the callers compile against these exact names and types.